The class that captures scaffold arguments so the call can be repeated on recomposition does not compile: its constructor assigns every field before calling the superclass constructor. It also replays the wrong call. The colors it holds are typed as a ColorScheme, and invoke forwards everything to ScaffoldComposables.scaffold. These captured values belong to the dropdown menu item content. The class should compile and, when invoked, rerun the dropdown menu item content with exactly the values it captured, so that restarting that composable redraws the right thing.

ScaffoldLambda extends Lambda with arity 2 and stores ten values: header, onBack, icon, action, trailing, enabled, colors, textStyle, interactionSource and changed. Its constructor writes all the fields and only then calls super(2). Java rejects that, so the file cannot build. In invoke it casts the first argument to a Composer, reads and discards the second argument as a number, and calls ScaffoldComposables.scaffold with the stored values plus changed | 1. The colors field is a ColorScheme. The function these values really belong to is MenuKt.DropdownMenuItemContent, and it expects a MenuItemColors in that position. So both the stored type and the target call are wrong.

I'll move super(2) to the first statement of the constructor and change the colors field and constructor parameter to MenuItemColors. Then invoke will call MenuKt.DropdownMenuItemContent with the same argument order, the composer, and changed | 1. The changed | 1 flag and the discarded second argument stay as they are. I'll keep the field names, even though several of them (header, icon, textStyle) are unclear for what they hold, such as textStyle being a PaddingValues. Renaming them would widen the change, and whatever constructs this lambda probably passes arguments by position anyway. I still need to check two things. First, that DropdownMenuItemContent's parameter order and types match the stored fields exactly. Second, that every place building a ScaffoldLambda already passes a MenuItemColors. The ColorScheme import may also end up unused.

A test should build the lambda with distinct values and invoke it with a composer. It should then check that DropdownMenuItemContent receives each value in order, the same composer, and a changed value with bit 1 set. It should also check that invoke returns Unit.INSTANCE.